The common address pages (manage list, add, edit, delete) still make requests through their own address-specific RPC interface and its callback type. They should use the shared generated common RPC service like other modules, so there is one request layer to maintain. Request behaviour must not change.

Today `ManageAddressPresenter` loads the list by calling `getRpcService().btsAddrGetListRequest(newParams(), callback)` with a `RpcService.Callback<BtsAddrGetListResult>`. The service comes from `AddressPresenter.getRpcService()`, which builds an `IBtsAddrRpcService`. I'm changing that base class to build `CommonGeneratedRpcService`. Its methods take the backend path as an argument and use `RpcCallbacks.RpcCallback` instead of the old callback type. So this presenter has to pass the path and switch its callback and import to match. The paths belong in the base class as shared protected constants, so the manage and add presenters don't each keep their own copy of the strings.

The list path must be exactly "routeapi/base/user/getlist". The `onSuccess` body stays as it is: it clears `loading` and the loading status logic is unchanged. `AddAddressPresenter` needs the same switch for addinit, add, edit and delete. A test should check that the list request goes to the getlist path and that success and failure still reset `loading`. Whether `IBtsAddrRpcService` can now be removed still needs a look.